The direct debit review screen's argument class calls its single payment option `paymentOptions`. The plural name suggests a collection, which is misleading for anyone reading or calling the code. The property should be named in the singular. Existing navigation must keep working: the bundle key stays the same, so arguments already passed between screens still read back correctly.

DirectDebitReviewArgs carries a nullable DirectDebitPaymentOption under the property `paymentOptions`. It writes it to and reads it from the Bundle key "paymentOptions". The value is one option, so the plural name misleads. I am renaming the Kotlin property to `paymentOption` in the constructor, in toBundle and in fromBundle. I am keeping the Bundle string key "paymentOptions" exactly as it is, because that key is the contract with whatever navigation graph or caller puts the argument into the bundle. Renaming the key as well would quietly break those producers. The sibling args classes, such as RequestPayoutSuccessFragmentArgs and LoadingArgs, follow the same pattern: the property is renamed and the key is left alone.

Callers that construct DirectDebitReviewArgs with the named argument `paymentOptions =`, or that read `.paymentOptions`, will fail to compile. I probably need to update them in the review fragment and its navigation sites. A round-trip test should build the args with `paymentOption`, call toBundle and then fromBundle, and check that the value survives. It should also confirm the bundle still holds it under "paymentOptions".